The splash screen's layout has changed its view IDs, so the splash fragment now points at views that no longer exist. The status text and the loading indicator need to be wired to the current layout. The "showProgress" argument must still show or hide both of them, and the status line must still update while the app initializes, creates keys and signs in.

Right now the splash fragment reads `binding.progress` as the status text view and `binding.progressBar` as the spinner. It sets both to VISIBLE or GONE from the "showProgress" argument, which defaults to true when it is missing. It also writes the initializing, creating-keys and signing-in strings into `binding.progress.text` for the INITIALIZING, CREATING_KEYSTORE and ACTIVATING states. The layout now probably names these views `titleText` and `loadingProgress`, so the generated binding no longer has the old properties. Sibling fragments are being moved to renamed binding fields in the same way, for example `titleView` and `imageView` in the image viewer.

The fix is a straight rename inside this fragment: `titleText` for the status text and `loadingProgress` for the indicator. The visibility logic, the default of true, the sign-out state update, the log line and the `else` branch that leaves other states to onResume all stay as they are. Adding aliases or keeping the old IDs in the layout would only prolong the mismatch with the other screens. I still need to check that `titleText` is really the status label and not a separate heading, so the state messages don't overwrite a title. A test should confirm that both views are hidden when showProgress is false and shown by default, and that each of the three states puts its string into `titleText`.